Several places in the app compare against or pass bare Android and Java constants, such as a visibility of 0 or calendar fields 1 and 2, and explain them in comments. This makes the code hard to read and easy to get wrong. Use the named platform constants so the intent reads directly.

In SearchFragmentAction's invoke, the kind 0 branch checks whether the adFrame FrameLayout's visibility is not 0. A comment explains that 0 means View.VISIBLE. Behaviour is correct, since View.VISIBLE is 0, but the reader must trust the comment. I'll compare against View.VISIBLE instead. That needs an import of android.view.View, which the file lacks today. I'll also trim the comment so it no longer restates the number. The condition, the onboarding and network checks, and everything after stay the same.

The same pattern shows up elsewhere, so I'm fixing it in one pass. PlaybackResetTask checks footer visibility. The calendar code uses set and add with 1 and 2 for YEAR and MONTH. DialogClickListener passes 268435456 for FLAG_ACTIVITY_NEW_TASK. SearchEditorActionListener2 compares actionId to 6 for IME_ACTION_DONE, and I'll also rename its unclear local from hu to step. The constant values are identical, so behaviour should not change. A test would only need to confirm that ad loading is still skipped while the frame is visible.